The data-binding implementation classes compare and notify variable ids as bare integers, such as 13 for the Info item and 8 for the product listener. If the generated id table is renumbered, these numbers silently point at the wrong variables, so bindings stop working. Each binding should refer to its variables by their symbolic ids so that it stays correct however the ids are assigned.

In ItemRvXiangguan2BindingImpl, setVariable routes id 13 to setMInfo and id 8 to setItemProdeuctListenner, and returns false for any other id. setMInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(13). These numbers only work while BR happens to assign those values to mInfo and item_prodeuctListenner. Adding or renaming any binding variable anywhere in the module can shift the numbering, and then these classes fail without any error. The comments even repeat the numbers, which shows how fragile this is. I'll import com.zaldeno.masterwordconversion.BR and use BR.mInfo and BR.item_prodeuctListenner in both the dispatch and the notify call. That way the compiler keeps the pairs in step with the generated table. Keeping numbers and adding comments would still leave the values unchecked.

The same fix runs across the sibling bindings: ItemRvXiangguan, ItemUsedweb, ActivityLogin, ItemRvSource2, ActivityPhoto (including using BR._all for the whole-object field id 0), MeFragment and ItemHomeList. The now-stale numeric comments in this file still need rewording. A test should confirm that setVariable(BR.mInfo, info) returns true and notifies with that same id, that BR.item_prodeuctListenner is accepted, and that an unrelated id returns false.